The spinner input of the old cars form is still bound to the cars search screen. Its clear path casts the state-changed listener to the search fragment's listener type, so any other screen that listens to the input crashes when the field is cleared. It also takes its dropdown adapter from an unrelated ad-data package and reads its clearable attribute by a bare index into a theme array. The spinner should work with any state-changed listener, read its clearable setting by name, and build its dropdown from a plain string adapter, matching the chooser input.

Today `CarsInputSpinner` has three ties it should not have. In `clear()`, after emptying the field and calling `notifyDependentFields()`, it casts `getStateChangedListener()` to `SearchFragmentListener` before calling `onParamFieldChanged(parameterField)`. Its own comment admits the cast throws for any other listener. `readAttributes` obtains `ThemeAttributes.inputSpinner` and checks `hasValue(1)` and `getBoolean(1, false)`, which silently depends on where `clearable` sits in that array. The dropdown is an `AdDataAdapter` built with `R.layout.item_cars_search_dropdown` and `android.R.id.text1`, and `items` is then assigned to its public `items` field as a second step.

The listener cast is the real bug. The checkbox input is switching from `onStateChange` to calling `getStateChangedListener().onParamFieldChanged(parameterField)` directly, and the chooser input is dropping the same cast. So the listener type that `getStateChangedListener()` returns probably declares `onParamFieldChanged` itself, and I can call it without the cast. I still need to confirm that signature. I keep the order the same: the field is emptied, dependents are told, then the listener is told, then `super.clear()` runs. That way a listener still reads the cleared value. Once the cast goes, the `SearchFragmentListener` import can go too, which removes this input's dependency on the search fragments package.

For the attribute, I switch to `R.styleable.CarsInputBase` and the generated `R.styleable.CarsInputBase_clearable` index, the same as the chooser. A named index survives reordering of the attrs, and a magic `1` does not. That `R` comes from the cars module, so I have to import `com.belvibex.verticals.cars.R` explicitly. I keep the existing rule: `clearable` is overwritten only when the attribute is present, so the value from `super.readAttributes` survives otherwise. The null check on the `TypedArray` and the `recycle()` call stay. I have to check that the `CarsInputBase` styleable actually declares `clearable`. I also have to check whether `ThemeAttributes` is still used elsewhere in the class before I touch that import.

For the adapter, `StringAdapter` from `app.gallery` takes the same constructor arguments and is handed `items` directly. The separate `adapter.items = items` assignment probably is not needed then, but I should confirm that `StringAdapter` keeps the list it is given. The `adapter` field type changes to match, so any outside code that reaches `spinner.adapter` as an `AdDataAdapter` needs a look. The selection listener is still detached during the swap and reattached afterwards.

In the validator setup I stop setting `validateEmail`, `validateAlphanumeric`, `validatePhone` and their messages on `FieldValidator`. A spinner never needs those checks. They were only being turned off, so dropping them is harmless if their defaults are false and null, which I need to verify in `FieldValidator`. If those fields have been removed from `FieldValidator`, the lines must go anyway. The required, length and range settings stay as they are.

Tests should pin down four things. First, `clear()` with a listener that is not a `SearchFragmentListener` does not throw, and the listener gets `onParamFieldChanged` with the field already empty. Second, a null listener is skipped. Third, `clearable` set in XML is read, and its absence keeps the inherited value. Fourth, after items are loaded, the spinner's adapter returns those items in order.